The test `shortenedCommentShowsWholeAndNumbersToggle` on the opening dictionary checks what happens when a long comment is shortened: the whole text shows on demand, and the numbers toggle. It currently depends on Robolectric's native graphics mode to get any text ellipsized at all. That ties the test to native graphics support and makes it behave unlike the rest of the suite. We want it to run under the default legacy graphics and still reliably see the first comment cut off, so the expand-and-toggle behaviour stays covered.

Today the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, opens the activity, and waits until `hintInfo`'s layout reports an ellipsis count above zero on line 0. Under Robolectric's legacy graphics that wait would never end. A run of text is measured at one pixel per character, but the per-character advances that ellipsizing reads come back as 0. The layout therefore thinks every string fits and never cuts anything. Native mode avoids this by doing real text measurement, which is why the test leaned on it.

I would rather make the legacy measure consistent than depend on native mode. I plan to add a small shadow of `Paint` that extends `ShadowPaint` and overrides only `nGetTextAdvances`. It fills the requested slice of `advances` (starting at `advancesIndex`, `count` entries) with 1 and returns `count`. It also has to tolerate a null array, because callers sometimes want only the total. Character widths then agree with the run width of one pixel each. I attach the shadow just to this test through `@Config(shadows = ...)` so the rest of the suite keeps the stock behaviour.

With one pixel per character, the cut depends on the screen width. I plan to set the `w50dp` qualifier, since the first comment is 53 characters and must overflow. If the comment text or the layout's padding changes, this margin could vanish, so I'll note the arithmetic beside the test. The assertions that follow, on the whole text showing and the number toggle, stay the same. What the test must pin down is that the ellipsis really happens first, so those later checks mean something.